Consumers of the bank card provider still depend on the type named `BankCardProvider2`. The name is unclear and reads like a leftover version suffix. Everything that injects or accepts the bank card provider should use the project's `...Contract` naming instead, so the dependency reads consistently with the other injected providers.

Right now PhoneNumberValidationPresenterFactory takes `bankCardProvider: BankCardProvider2` and imports it from `ru.mibetec.model.bank_card`. Its neighbour `authProvider` already depends on `AuthProviderContract`, so the bank card dependency doesn't match it. I'm renaming the abstraction to `BankCardProviderContract` rather than keeping a typealias. An alias would leave two names for one thing and wouldn't make the `2` go away anywhere. The parameter name `bankCardProvider` stays as it is, so call sites that pass it by name don't need touching.

Changing the type means every place that uses it has to move together. That covers the presenter this factory builds, PhoneNumberValidationPresenter, and the other consumers: the bank card binding presenter and factory, the payment methods profile presenter and factory, the compose-order payment presenter and factory, ComposeOrderDefaultsProvider, StartupInitializationProviderFactory, and the generated DaggerAppComponent cast in `AppInjector.setBankCard`. The interface declaration, its implementation and the Dagger binding probably need the same rename, so I still need to check those. No behaviour changes, so the real check is that the app compiles and the Dagger graph still resolves.